When merging PDFs, tapping a file that fails to be prepared for a reason unrelated to a password only closes the loading dialog. The user gets no feedback. The merge flow should show the same "解析pdf文件失败!" message that the compress flow already shows, so failures are not silent.

In the click handler, when neither isFileMerge nor batch mode is active, each branch calls prepareFile before any screen opens. In the isMerge branch, the catch block dismisses the loading dialog. It opens showPasswordDialog only if the exception message contains "password", and otherwise does nothing. A later branch, which the comment calls the compress branch, already has an else that shows the "解析pdf文件失败!" toast. So a corrupt or unreadable file in the merge flow just makes the spinner vanish without explanation. The simplest consistent fix is to add the same else with the same toast text to the merge catch. I don't want a different message or a separate handler.

The comments need updating too. The top comment says non-password errors only close the dialog. The later one claims its branch is the only one that reports such failures. Both become false once the merge branch also shows the toast. Other branches should probably get a look for the same gap. A test should check that a non-password exception in the merge branch dismisses the dialog and shows the toast, and that a password error still opens the password dialog with no toast.